In the contacts chooser, the rows at the top of the friends list do not open the lists they name. Tapping the "my family" row should open the family chat list, as it does on the regular contacts screen. Without that, users cannot pick family chats from the chooser.

ContactsChooserActivity inflates meet_layout_contact_header as the list header and looks up only the organize-chat and talk-group rows, plus the new-friends bubble. Because newFriendsLayout and familyChatLayout are never assigned from this header, the family and new-friends rows have nothing bound to them, so a tap does nothing. Reusing the contacts screen's header also ties the chooser to whatever that screen needs. I want the chooser to have its own header layout, meet_layout_contact_chooser_header. From it I can find wowo_new_friends and wowo_my_family next to the existing lookups.

The new layout still has to be created with every id the code looks up. That includes wowo_new_information, wowo_my_talk_group and wowo_newfriends_bubble, otherwise those lookups return null. I also need to check that click listeners are set on the two new fields and that the family one starts FamilyListChatActivity. A Robolectric test should build the activity, click wowo_my_family, and assert that the next started activity is FamilyListChatActivity.